The add-automation-system view model no longer compiles against the current shared Bluetooth helper and the place access-point request model. Other view models have the same problem. The screen should build and work as before: it should register and unregister with the device provider, list nearby devices, and send the right access points to add and to remove for a place. Nothing the user sees should change.

Today `AddAutomationSystemViewModel` gets the adapter with `BluetoothUtils.getBluetoothAdapter()` in three places: `onCreate`, `onDestroy`, and the device-list refresh. The helper now exposes the adapter as a `bluetoothAdapter` property, probably because it is written in Kotlin now, so the getter call no longer resolves. `ManagePlaceAccessPointsRequest` is built with the named arguments `addAccessPoints` and `removeAccessPoints`. Its parameters are now called `accessPointIdsToAdd` and `accessPointIdsToRemove`. Kotlin named arguments break on a rename, so the build fails.

I'll use the new names directly at each call site. I won't add a compatibility getter or keep the old parameter names, because that would leave two spellings in the project. The fix is purely mechanical, but two things matter. First, `onCreate` and `onDestroy` must still go through the same `DeviceProvider.getInstance(...)` path, so that unregister undoes register and the singleton keeps no reference to the view model. Second, `listAdd` must go to the add field and `listRemove` to the remove field. Named arguments make a swap easy to spot, but I'll still check it.

The same adapter change is needed in `PlaceDetailsViewModel`, `SelectDeviceViewModel`, `DeviceEditItemViewModel` and `InstallViewModel`. Those files also have other renames: property setters and `is…()` calls, and `InstallForEnduserViewModel` has renamed `handleCall` parameter names. Together they all need to compile.

Tests should cover three things. The request must carry the add and remove lists in the right fields. The register and unregister calls must stay balanced. The device list must still refill from `buildList()`.